Several screens are being dropped from the app: transaction history, the chat user detail and display screens, pax list, product detail, places and QR dialogs, the monthly and weekly filters, printer, account settings and PIN. The shared screen click dispatcher still imports and casts to all of them, so the build keeps depending on code that is going away. The dispatcher should route only to screens that remain. Every surviving screen must keep its current click code so existing callers behave the same, and the comments should describe the new routing accurately.

ScreenClickListener switches on an integer code and calls a static handler on the matching class, casting `target` to that class. The comment says the codes are positional, 0 to 23, one class each, and that callers rely on each number keeping its class. Any code without a case falls to `default`, which casts to VerifyListActivity and calls `handleAddClick`. Because of that cast, an unmatched code throws ClassCastException unless the target really is a VerifyListActivity.

The screens being dropped are the targets of codes 0, 1, 2, 3, 6, 7, 10, 11, 12, 13, 17, 19 and 20. While those cases and their imports stay, the listener cannot compile without those classes. The same cleanup is happening in the sibling listeners: ViewClickListener, AdapterClickListener and the refresh and choose callback in MultiCallback. So this file is one part of a wider sweep, not a change on its own.

I plan to delete those cases and their imports and leave every remaining case where it is. An obvious alternative is to renumber the survivors into a compact 0..n range, but the comment warns that callers pass these numbers directly, so renumbering would silently send their clicks to the wrong handler. Gaps in the switch are harmless. Stable codes are the whole contract here. Codes 4, 5, 8, 9, 14, 16, 18, 21 and 23 keep exactly the handlers and casts they have now, and the cases that sit between them are left untouched.

Two comments need adjusting. The note about codes 1, 2 and 21 targeting different classes named DetailActivity now only applies to 21, the topup one. I still want to warn that the simple name is ambiguous and that the package must be checked, so I'll move the note onto case 21. The default comment says "every code outside 0 to 23". That is no longer accurate, because the removed codes inside that range now also fall to `default`. It should say "every code without a case above".

That last point is the main edge case. Any caller that still builds a ScreenClickListener with 0–3, 6, 7, 10–13, 17, 19 or 20 would no longer fail to compile. It would reach the VerifyListActivity cast and throw at click time. The callers of those codes are probably the removed screens themselves, which would make this moot. I still need to search the project for every construction of ScreenClickListener and confirm that none of them passes a retired code. The same check is needed for the sibling listeners, where MultiCallback's `onChoose` now does nothing for kinds other than 10. I also shouldn't reuse the freed numbers soon, so that a stale caller can't land on a new screen.

A test should pin down that each surviving code still reaches its original handler: 5 reaches `DetailCheckInActivity.onPayClick`, 16 reaches `PointActivity.onSaveClick`, 18 reaches `ScanCodeActivity.openCameraPermissionOnClick`, 21 reaches the topup DetailActivity's `onTunaiClick`, 23 reaches `VerifyCarActivity.onTypeClick`, and so on. It should also check that a retired code with a VerifyListActivity target reaches `handleAddClick`, and that a retired code with any other target throws ClassCastException. Beyond that, a clean build with the dropped feature classes gone is the real check that nothing still references them.